Mock rules and groups saved to disk do not load back the way they were written. A loaded rule gets its URL pattern from the wrong field and loses its request-body filter. Its follow-up responses lose their call thresholds and headers, and its streaming settings are dropped. Group files do not resolve their members. Loading should read exactly the format the encoder writes, so that saving a project and opening it again gives the same rules, follow-ups and groups. Each rule's id should be its name on disk.

Today `RuleLoader` builds each `NetworkMock` from field names the encoder no longer writes. It takes the id from `dto.id` and the URL from `dto.name`. It maps follow-ups from `dto.steps` using `delayMs`, and takes their headers from `contentType`. It reads a `script` field and takes group members from `dto.ids`. The encoder now writes `url`, `bodyContains`, `status`, `headers`, `bodyFile`, `followUps` (each with `afterCalls`, `status`, `headers`, `bodyFile`) and `stream`. `GroupDto` holds `mockIds`. The model has moved the same way: `urlPattern`, `requestBodyContains`, `followUps` of `MockResponseStep(afterCalls, status, headersText, body)`, and `stream`. So the loader has to follow the encoder's names field for field. Otherwise a round trip quietly loses data, for example by treating the rule name as a URL or dropping the body filter.

For the id, the model's doc says decoded rules take their disk name as both `id` and `name`. `MockGroup.mockIds` refers to `NetworkMock.id`. The group check partitions ids by `it in mockIds || it in failedRules`, and that set is probably keyed by base name. So I set `id = name` rather than keep an id stored in the file. That keeps group membership consistent with the names the loader actually knows, and it leaves nothing in the file that can disagree with the file's path.

Bodies: the encoder splits a body into file content and extension with `BodyDecoder.toFileContent`. On reading, the file's text should come back as the body with only line endings made uniform, so I call `BodyDecoder.normalizeNewlines` in place of `decodeBody`. Empty bodies are written as no file with a null `bodyFile`, and `resolveBody` still has to turn that back into an empty string. The result type moves to `MockFileEncoder.Decoded`, so the encoder and loader share one result shape. The fields passed stay the same: ordered rules, groups, problems, loaded paths, sources and the failed sets. Callers that expected `ProjectResolver.ResolveResult` need updating. `rewrite` is still kept only when `kind == "rewrite"`.

A test should encode a rule with a URL pattern, a body filter, custom headers, two follow-ups with distinct `afterCalls` and bodies, a stream, and tags. Loading it back should give an equal `NetworkMock` whose id is the disk name, including for a rule in a subfolder. Another test should check that a group's `mockIds` resolve against those names and that a missing member adds a problem without failing the group. A third should check that a CRLF body file comes back normalized and that an empty body round-trips as empty.